The test helper that checks whether a screen lets the volume key through to the system only sends a key-down, never the matching key-up, and does not idle afterwards. Checks should do a full press and release, like every other key press in the tests, and still report whether the screen kept the key.

Right now the Screens helpers offer two ways to send a key. pressKey dispatches ACTION_DOWN and ACTION_UP, then calls idle(), but returns nothing. keeps only dispatches ACTION_DOWN and returns that result. So the volume checks in KuisTest, MainActivityTest and HasilTest leave the key half-pressed and skip idling. Any later pressKey then runs against an activity that never saw the release. The two helpers also repeat the same dispatch.

I want a single helper. pressKey will keep the result of the down event, still send the up event and idle, and then return that result. keeps goes away. I return the down result because that is where an activity says it took the key. The up result would not answer the question the tests ask. Existing callers that ignore the result do not change. The volume assertions in those three test classes move over to pressKey, so they should still assert false for KEYCODE_VOLUME_UP, now after a full press.